Several Robolectric chat screen tests repeat the same dozen-line setup. Each one creates the owner account, the venue Кафе and its Кухня group chat, then starts the app, signs in and opens Чат. That copy-paste makes the tests noisy and easy to let drift. Each test should state that starting point in one line.

In the chat list search test, aSearchMatchingNoChatShowsTheEmptyState builds its whole world inline. It adds owner@example.com as Анна with secret123 and makes them a full-access owner of Кафе with a Кухня group chat. It then builds MainActivity through Robolectric, signs in, opens Чат and waits until Кухня is listed. The draft tests repeat this verbatim. I want one shared helper on AppScreenTest. That is the common base the chat tests seem to descend from, so it reaches them all; a chat-specific base would not. The helper uses the existing waitFor for the final wait, which should be equivalent to the old until check on the shown texts.

Once the helper exists, this file no longer needs the Robolectric import. The test keeps its own steps after setup, typing Склад into the first editable field. The helper must still assign the shared controller field, because later StartApp calls read controller.get(). While I am in the base class, I am also moving up the duplicated private post helpers from the invoice and team tests. The existing tests are the check here: they must behave exactly as before.